The shake-to-archive code keeps its throttle timestamp in a Kotlin compiler-internal reference box that the composable creates and hands to the sensor listener. That leaks an internal type into our code. The listener should own its timestamp, and the per-effect reset must keep working.

Right now TaskArchiveShake's DisposableEffect creates a `Ref.LongRef` from `kotlin.jvm.internal` and passes it into `ShakeListener`. The listener reads and writes `element` to enforce the rule of firing above 2.7 g at most once per 2 s. The box exists only so the effect can own a mutable Long. That isn't needed, because the effect already builds a fresh `ShakeListener` every time it runs. If the listener holds `lastShakeMillis` as a private var starting at 0L, the timestamp still restarts whenever `enabled`, `lifecycleOwner` or `context` changes, and the first shake still passes.

So I drop the constructor parameter, drop the import in both files and reword the comment so it says the reset comes from having one listener per effect. A test should check three things: the first shake over threshold fires, a second one within 2 s is ignored, and a new listener instance fires right away.